ItemOverlay stores a `kind` byte and its doc says this "tells which lambda", but the stored value seems to serve no purpose and the doc misleads readers. The object should hold only its four captured values, with the doc matching, and existing callers should keep working unchanged.

Today ItemOverlay keeps five public final fields: onSuccess, context, messageFormat, fallbackMessage and kind. The class doc says kind identifies which lambda the instance is. The doc then describes the four values in two roles, a toast task as in ToastConfig and a button press in TouchControlOverlay, without relying on kind. If nothing reads `.kind`, it is dead state that adds a byte to every instance and implies a dispatch that does not happen. Before I drop it I still need to search the project for reads of `.kind`. Any such read would fail to compile, which at least makes the check definite.

I am deliberately keeping the `byte kind` constructor parameter. Removing it would mean touching every construction site. Keeping it means callers compile unchanged and the argument is simply ignored. I can trim the signature in a later cleanup. I am also editing the doc so it no longer mentions kind. A test should confirm that invoke still behaves the same for both roles, and that pressing a grouped button still presses every member while a button in no group presses only itself.